The voice-first companion view model scatters the same timing values and labels as bare literals. Speech output is given 700 ms to settle before recognition starts in two separate places, with 800 ms before interpreting a transcript. The idle phase is spelled as the string "Idle" at several return-to-idle call sites, and the log tag is typed inline. A change to one copy can silently diverge from the others. I want each of these values defined once in the class and used everywhere, with no change in behaviour. That way tuning a delay or renaming the idle phase stays consistent.

Right now the view model hardcodes `delay(700L)` in two flows. One is the hold-to-talk prepare path, after `audioCoordinator.releaseFocus()`. The other is the restart path, after `audioCoordinator.stopTtsFully()`, where the comment says it waits 700 ms so the tail of the spoken prompt isn't picked up by the recognizer. Finalization waits `delay(800L)` after the echo before calling `handleSpeechAfterRelease`. Its error branch logs with the literal "VoiceFirstVM" and passes the literal "Idle" to `returnToIdle`. The same "Idle" literal appears where no help contact is configured, and after placing a call or attempting to open WhatsApp. These are shared tuning knobs and a shared phase name, but nothing ties the copies together.

I'll introduce named constants, probably in the companion object: `TTS_STOP_SETTLE_MS` for the 700 ms settle, `STT_TO_TTS_SETTLE_MS` for the 800 ms wait, `TAG` for logging and `IDLE_PHASE` for the idle label. The values must stay exactly 700, 800, "VoiceFirstVM" and "Idle", so timing and any UI or tests that compare the phase label are unaffected. I could fold the delay into a helper like "stop TTS then wait". But the two 700 ms sites sit in different contexts: one releases focus, the other stops TTS fully, and the re-check after the delay matters in the prepare path. A constant is the least invasive option. Giving the two delays distinct names makes clear they are separate settle windows, not one value.

I need to grep the file for any other occurrences of "Idle", "VoiceFirstVM", 700L or 800L that I might miss. Some other phase-label strings may compare against "Idle" elsewhere in the project, and that still needs a look. The comments mentioning 700 ms and 800 ms stay accurate with the same values, though they could drift if the constants are later tuned. The cancellation semantics around the delays don't change. The prepare job still re-checks `listenStartToken` after the wait, and the finalize error path still claims its message once through `terminalGuard`.

Since this is pure refactoring, tests should pin that behaviour is unchanged. With a test dispatcher, recognition must not start before 700 ms after a TTS stop, and interpretation must not happen before 800 ms after finalize. Each return-to-idle path should still report the phase "Idle". That covers the missing help contact, a completed call, every WhatsApp result and a finalize error.